The error child page sizes itself from screen-height and status-bar values held in one windvane jsbridge holder, while other search widgets read the status-bar inset from several other holders. These can disagree, so the error page may be too tall or too short relative to the search bar. All of these screens should take screen size and status-bar inset from one shared source so their layouts stay consistent.

Right now BaseXslErrorView sizes its error layout to ScreenMetrics.screenHeight minus ChameleonDimens.dpToPx(48) minus ScreenMetrics.statusBarHeight. It passes that height to addView and then passes the same value to setHeight. Elsewhere, HeaderSkinWidget reads ScreenInfo, the search bar's LayoutHeightUpdater and ViewReattacher read TopInsetHolder, and LasSapPageWidget reads ScreenOffsets. Each holder is a separate global, and nothing I can rely on keeps them equal. I am moving every caller to JsBridgeUtils. Here that means portraitSize for the screen height and spareValue for the inset. BaseXslErrorPresenter moves to getOrientationSize(activity) and spareValue in the same pass. Other files also change, and I need to check that no reader of the old holders is left behind.

I am keeping the shape of the formula: screen size minus 48dp minus the inset, used identically in addView and setHeight. Only the sources change. The presenter still subtracts only the inset. LayoutHeightUpdater, ViewReattacher and LasSapPageWidget guard on spareValue > 0, but this view does not. If spareValue is 0, the height is just portraitSize minus 48dp, as it would be with a zero status bar today. A test should fix the view height at portraitSize − dpToPx(48) − spareValue and check that setHeight matches the addView height.